The invitation-list test in SettingsJobsTest registers eleven invitees without a verification code. Registration now expects the code sent to that phone number, so the setup no longer gets "000000" back. The test then fails before it ever checks that the invitation lists refresh and load more. Registration in the test should go through as a real user's would.

Today invitationListsRefreshAndLoadMoreAgainAfterTheNetworkComesBack calls /interfaces/userregist with phonenumber, password, name and parentnumber for numbers 13600000201 to 13600000211, and asserts that each answer contains "000000". Registration probably checks a validcode for the phone now, so these calls come back with an error. The assertion trips before either invitation screen, wode_yaoqing or wode_yaoqing_home, is built. I want to know whether this is the backend's real behaviour; registration elsewhere in the tests probably needs the same look.

I will ask the test backend for the code it sent to each number with TestBackend.sentCode(phone) and pass it as validcode. That keeps the setup on the same path a user takes. Bypassing the check would weaken what the test covers. I will pull the formatted number into a local so the phone and the code lookup cannot drift apart. The rest of the test stays as it is. It should still pin down that all eleven registrations succeed under me, and that both list screens refresh and load more again once the network returns.